The recognition test gets to the photo-identify button on the home page through the view tree. It finds searchTv, takes that view's parent, and taps the parent's second child. Any change to the layout can quietly send the tap to the wrong view. The test should instead tap the "识药" label, the way a user picks the button.

Right now the test pulls R.id.searchTv out of the HomePageFragment view, casts that view's parent to ViewGroup and taps getChildAt(1). That ties the test to where the button sits next to the search box, not to what the user actually sees. The shared tapText helper already finds a view by its text and walks up to the first clickable view. I plan to update it so that on the way up it can also pick a clickable image button at index 0 of a FrameLayout, which covers a word drawn over an image. The "识药" label probably sits over such a button, so tapText can reach it without knowing the layout.

With that, the ViewGroup import is no longer used in this file and goes. The flow after the tap stays as it is: the PicSourceDialog opens, the test picks "从相册选择", loads an album photo, and checks for "相似度：100.0%". If the label is missing, tapText fails with the list of texts it found, which makes the failure easy to read.